The two AppConfig fields named nativeAdType and bannerAdType have nothing to do with ads. Screens use them as one-shot signals to reload image and video lists after something is saved or deleted. The misleading names confuse anyone reading or testing the refresh logic. The names should describe what the fields actually do, and behaviour should stay the same.

Today AppConfig holds two static ints, nativeAdType and bannerAdType. Nothing treats them as ad settings. Image screens such as AnilMyCreationActivity, SavedMediaFragment, StatusFragment and FavoriteStatusFragment check nativeAdType == 1 in onResume, reset it to 0, and reload. Video screens such as SavedVideoFragment, FavoriteVideoFragment and StatusTabFragment do the same with bannerAdType. AnilVideoStatusPlayActivity sets bannerAdType to 1 after a delete. Right below these fields sits a comment about ad modes, which makes the names even more misleading.

I'll rename them to reloadImageLists and reloadVideoLists and keep the int type and the 1/0 protocol. Switching to a boolean would be cleaner, but it would touch more call sites for no gain. I'll also fix the comments in onResume that talk about "native ad type". Every reader and writer has to be updated, including the tests SavedTest, FramesTest, MyCreationTest, FavoritesTest, VideoTest and ImageViewerTest. In this file, setUp clears both flags, and the video test sets the video flag before pause and resume. The tests should still pin down that a delete sets the correct flag to 1 and that a resume consumes it back to 0.